The @-mention watcher loses track of what a field held before an edit. Once the text changes, its remembered previous text can no longer be found, and two fields with the same content get mixed up. Each field's last text must be tracked reliably.

`AitManager` keeps `mLastTexts`, a map from each `Editable` to its last-seen text, so it can work out what an edit changed. It is a `WeakHashMap`, which finds keys through `equals` and `hashCode`. The `Editable` implementations are probably content-based in both, and they are mutable. When a field's text changes, its hash changes too, so the entry sits in the wrong bucket. Lookups then return nothing, and stale entries can build up. Two different fields whose text happens to match would also share one entry.

The key is really the field's buffer object, not its content, so I am switching to an `IdentityHashMap`. That gives reference equality and identity hashes, which do not move as the text is edited. The cost is that keys are no longer held weakly, so an `Editable` stays reachable until its entry is removed. Whether entries are cleared when a field goes away still needs a look.

A test should edit a field and check that its previous text is still found. It should also check that two fields with identical text are tracked separately.